Typing a duration on a loss that is still open (start date set, no end date yet, as the warehouse loads it) is rejected instead of closing the loss. Entering a duration should be accepted for any open loss longer than a second, and the end date should come out as start plus that duration. That is the normal way operators close an open stop.

Right now, when the duration column is edited, setValueAt falls back to the start date when the end date is missing. Then it requires inicio.before(termino) and millis above 1000. For an open loss, inicio equals termino, so before() is false and an IndexOutOfBoundsException rejects the edit. A missing start date is worse: fechaInicioObj.toString() throws before any check runs. I want to parse each date only when it is present and leave it null otherwise. The ordering check should apply only when both dates exist, so the millis > 1000 check alone decides open or partial rows. The later block is already guarded by fechaInicioObj != null, so a row without a start still does nothing beyond that check.

The second part is the final write. The new value goes to the row through setColumnValueAt with columnFechaTermino. I plan to target columnFechaInicio instead. Before that, I still need to confirm what obj holds after the overlap check and how setColumnValueAt derives the end from the start and duration. The test should open a loss with a start of 04-03-2024 10:00 and a null end, type 1.5, and assert that the end becomes 11:30.